The Robolectric tests drive the app through a shared test helper, but that helper has no way to act on the screen as a user does. Today a test cannot pull a list down to refresh it, type into a field, tap a button, or get through the login screen by reading the check code off the picture. It also cannot see what a toast said. Tests for the login flow, the course and 更多 pages, and refresh behaviour therefore either cannot be written or have to reach into internals. I want the helper to offer these user-level actions so that the end-to-end tests read like what a person does on the device.

The helper class `Host` already boots the stub server, waits for conditions with `waitFor`, follows started activities with `awaitStart`/`follow`, and reads the screen's texts. The new end-to-end tests, like the start-up test that goes from the splash to `MainActivity`, need more than that. Several flows sit behind the login screen. `CourseFragment`, for example, now sends an unlogged user to `LoginActivity` with a `pageIndex` extra of 2. Lists refresh on a downward pull. Errors surface as toasts.

I add small static actions. `type` sets a `TextView`'s text by id. `tap` calls `performClick` and then idles the main looper, so the click's immediate handlers run before the test checks anything. `pull` sends real `MotionEvent`s to the list rather than calling the refresh listener directly. It sends a DOWN near the top, MOVEs in 50-pixel steps from 60 to 1210, and an UP at 1210. Sending real events exercises the pull-to-refresh view's own gesture handling, and the travel is long enough to pass any reasonable trigger threshold. The event times grow with y so that velocity tracking sees a plausible drag. `toast` just returns `ShadowToast.getTextOfLatestToast()`.

`login` starts `LoginActivity` with the given `pageIndex` through `Robolectric.buildActivity(...).setup()`. It then waits until `R.id.progressBar` is GONE, which is probably when the check-code picture has loaded. After that it fills in the username, password and check code, taking the code from `StubServer.checkCode()` the way a user reads it off the image. It taps `btnLogin` and returns the `MainActivity` started from there. The wait matters. Typing before the check code is fetched would probably race with the fetch, and the server might reject the stale code. I need to confirm that the stub exposes the code it last drew.

Edge cases: a null result from `findViewById` throws at once, which is a clear failure for tests. The `tap` idle only covers the main looper, so any network work still needs `waitFor` or `awaitStart`, as `login` does. Tests should pin down that logging in lands in `MainActivity` on the requested page, that pulling a list triggers a reload, and that a failed action shows the expected toast text.